The confirm-details row in the direct debit flow doesn't build. It imports a TitleTextColor that the widgets theme no longer exports, and it styles text with the unclear typography calls d() and n(). The row should compile again and use the theme's real colour and standard Material text styles.

DDConfirmDetailsItem renders a title with StyleableText and a body beneath it. The title's style is MaterialTheme.typography.d() copied with TitleTextColor, and the body's style is typography.n(). The theme package now exposes its palette as top-level values such as colorTwo, and other direct debit screens are switching to these. So the TitleTextColor import is stale, and d() and n() are not standard Typography members. Mapping the title to body2 and the body to body1 seems the closest fit: a smaller caption-like label over normal body text.

I could swap every TitleTextColor usage for colorTwo. Instead I'd alias the import, colorTwo as TitleTextColor, which keeps the call site readable and touches only one line. The padding and the call structure stay the same. I should check that any previews still render, that the title keeps the same grey as before, and that the other screens using TitleTextColor get the same treatment. A screenshot test of the row would catch a style regression.